Inside anonymous listeners in the chat-skill activities, calls are written as `CsClassifyTagsActivity.this.getActivity()` (and similar), where a plain `getActivity()` means the same thing. The long qualified form clutters lines and makes them harder to read. The tag screen should read cleanly and behave exactly as it does now, matching its sibling screens.

In `CsClassifyTagsActivity`, two callbacks inside the tag flow adapter reach the host through `CsClassifyTagsActivity.this.getActivity()`. One is the view-building code that sets each tag's width to half the screen width minus six 5dp gaps. The other is `onTagClick`, which opens `CsClassifyDetailsActivity` for the tapped classification. The anonymous adapter and listener classes probably declare no `getActivity()` of their own. If so, an unqualified call resolves to the enclosing activity's method, and the `ClassName.this.` prefix is only noise. Before dropping it I still need to confirm that the adapter and `OnTagClickListener` types define no method of that name, because one would shadow the outer call and change behaviour.

I am keeping the `getActivity()` call itself rather than swapping in a bare `this`-style context. That way the meaning stays identical, including any null handling the base class does. The same cleanup goes into `CsMainActivity`, `CsQmSearchDetailsActivity` (which also covers `runOnUiThread`) and `CsAboutFragment`. There is no behaviour to test beyond checking that the tag width and the click navigation still work as before.